The `startWithPicture` helper in the cropper activity tests takes a boolean called `firstRun`, but it reads backwards at every call site. Most tests pass `false`, which actually means the crop and blur guides have already been dismissed. The one test about guides passes `true` to mean a fresh install. Anyone reading a test has to look up the helper to know what state the activity starts in. I want the parameter's name and sense to match what it controls, so that each call reads plainly. The tests should behave exactly as they do now.

Right now `startWithPicture(boolean firstRun)` branches on `!firstRun`. In that branch it commits `false` for the two preferences `key_boolean_show_crop_guide` and `key_boolean_show_blur_guide`, so the guides stay hidden. The flag really answers the question "have the guides been seen already?" The name `firstRun` makes a reader work through a double negative. `startWithPicture(false)` means "not the first run, so suppress the guides". The five functional tests rely on that to get straight to `dragAndCrop()`: the crop, blur, colour-slider, long-press and OK/wallpaper tests.

I'll rename the parameter to `guidesSeen` and change the condition to `if (guidesSeen)`. Then the preference writes happen exactly when the argument is true. The alternative is to keep `firstRun` and add comments at the call sites, but comments drift. I could also split the helper into two named methods. That adds surface for a one-bit choice, and I'd still need the shared body. A positively named boolean is the smallest change that makes every call self-describing.

Because the meaning flips, every caller has to flip its argument, or the tests silently change behaviour. The five functional tests go from `false` to `true`. Both calls in `guidesShowOnTheFirstRunOnly` go from `true` to `false`. The second call in that test is the subtle one. It relies on the preferences the first pass left behind after the guides were dismissed, not on the helper writing them. With `false` the helper still skips the writes, so the test still checks that the guides stay `GONE` on a later start. I should also check whether the helper does anything else keyed on this flag further down its body. Any other branch would need the same inversion.

No production code changes, so nothing new needs pinning down. The check is that the suite behaves as before. The functional tests should still start with the guides hidden, so `dragAndCrop()` works without tapping through an overlay. The guide test should still see `rlout_guide_crop` visible and `btn_crop_ca` gone on the first start, and both guides gone on the second. If I miss a call site, the tests would show it as a guide overlay blocking the drag, or guides appearing when they shouldn't.